Several members of the connection/screen class have names that do not match what they do, which makes the code hard to follow. Three fields that hold the output stream, input stream and connection to be closed later have names like "tag" and "historyObject". A list-reordering method is called as if it walked history. A page state-change notification is named as if it meant only closing. A glyph-drawing method is named as if it drew icons. Two cursor-position getters carry scroll-related names. I want these members renamed to say what they do, with no change in behaviour.

The class does several jobs, and some of its member names point the wrong way. The private three-argument constructor sets `type` to 2 and stores an output, an input and a connection in `tag`, `historyObject` and `pageKey`. When `run()` sees type 2, it passes each of the three to `AppController.closeQuietly`. The mapping is also crossed: the input goes into `historyObject` and the connection into `pageKey`. Nothing about history or page keys is involved. These are leftovers queued for a quiet close, so I name them `staleOutput`, `staleInput` and `staleConnection`, each matching its constructor argument.

`moveHistory(Vector list, int dir)` is called from the key handler with `Page.searchEngines` or `Page.bookmarks` and a direction of -1 or 1. It starts from `currentIndex()` and works on the entry there. History navigation is a separate path that loads from `exchanges` at `targetIndex`, so the name invites confusion with it. It probably moves the focused entry up or down within the given list. `moveFocusedEntry` says that, and I keep the signature unchanged.

`pageClosed(Page)` returns early unless the page is `currentPage` or `newPage`. It is called in two places: from `setState` in the page class every time the state changes, and from `loadPage` right after a cached page is reused and switched in. Neither caller is closing anything. It is a notification that a page's state changed, so `pageStateChanged` fits, and the `setState` call site in the other class has to follow.

`drawIcon(Graphics, int, int, int)` looks up `Page.glyphIndex(ch)` and draws that glyph. Its callers use the return value as the horizontal advance for the next character: the title renderer in the command-listener class and the font test that compares the summed advance with `measureText`. That is character drawing, so it becomes `drawChar`. The glyph data is read from a field named `hmacOpad`, and why it has that name is unclear. Renaming it would touch more of the file than I want here, so I leave it alone for now.

`maxScroll()` returns `currentPage.cursorX()` clamped to 0 through `stage - 1`. `viewPosition()` returns `cursorY()` clamped to 0 through `visibleRows() - 1`. Their one use here adds them to `parentScreen.left` and `parentScreen.top` to find where a child popup opens. These are the focus coordinates, not a scroll maximum or a view offset, so `focusX` and `focusY` read correctly there.

I am choosing plain renames over adding clearer wrappers beside the old names, because keeping both would leave the misleading names available to new callers. Every rename has to reach all of its call sites. Besides the ones in this file, I know of the page class's `setState`, the title drawing loop and `CodecTest`. I still need to search the whole project for any other references, including any that look members up by name as strings, since a missed one breaks the build or fails silently. No test needs new assertions, because behaviour stays the same. The existing font test, which checks that summed `drawChar` advances equal `measureText`, should pass unchanged and confirms that the rename kept the same method.